In the category screen, the loops that flatten second-level categories into headers plus items use the throwaway name `data1` for each child entry. The adapters draw the right-hand card from a `dataBean1`. These names say nothing about what they hold. Rename them so the code reads clearly, with no change in behaviour.

Two places in the fragment flatten each `MenuData` into the list for `mMenuChildAdapter`: the initial load from `mCateList.get(0)` and the tap handler for `mCateList.get(position)`. Each adds the parent as a header, then loops over `menuData.Child` and adds `new MenuData(data1)` for every entry. The loop variable is an inner child of that header, so `childData` names it better. I rename it in both copies so they stay identical, as the comment about "same flattening" expects. The loop bodies, the copy constructor call and the order of headers and items stay the same.

The two adapters have the same issue. `dataBean1` holds `dataList.get(i + 1)` for the right-side layout, so `rightDataBean` fits. This is a pure rename of local variables, so no new test is needed. The existing header and item flattening should still produce the same rows.